The reader's chapter-loading task for a changed source still uses the old names for the repository lookup, the chapter-list query, the current chapter and the activity's message handler. Its sibling tasks and the reader activity have moved to the new names, so the project probably no longer builds. Bring it in line so that changing source and reloading a chapter work again.

ChapterLoadTask resolves the picked SearchChapter through NovelRepository.resolveSearchChapter. It saves the result through chapterLoader and, if a chapter came back, refreshes the chapter list with chapterLoader.getChapters(). It clamps sequence into the new list, stores the chapter on novel.currentChapter, and finally sends message 4 through novel.chapterHandler. ChapterPrefetchTask and ActNovel already call NovelRepository.findChapter, and ActNovel queries chapters with getChapterList(). SearchChapterTask and ChapterPrefetchTask are moving to curChapter and messageHandler. The old members are probably gone from the activity, so this task has to follow. I am renaming, not adding shims or aliases with the old names. Two naming schemes would only drift apart again, and the call sites are few.

The order of calls stays as it is. saveChapter still runs before the null check, the clamp still uses chapterTotal - 1 < sequence, and message 4 is still sent on every path. Only the names move. I still need to check the rest of the project for remaining uses of currentChapter, chapterHandler, getChapters and resolveSearchChapter. The new reader test should drive a change of source against the test server. It should then pin three things: the reader gets message 4, the current chapter is the one found, and the chapter list is the one chapterLoader reloads, with sequence clamped when the new list is shorter.